The mole game's character model is awkward to work with. It is imported from different packages in different files. Its kind is a bare integer, and that integer is turned into a picture by unclearly named helper calls, one for the normal picture and one for the hit picture. Its hole number is called `index`, which reads like a list position rather than which hole it is. I want one home for the character model, a typed kind that carries its own normal and hit pictures, and a clearly named hole number. The on-screen behaviour must not change: same holes, same pictures, same job handling.

Today the handler's `invoke` reads `character.index` in several places. In case 8 it looks up the `WelraVioHoleView` in `activity.holeViews` and calls `getClass()` on it so a null entry fails early. It then sets the character image from `a_2.l(character.kind)` when `character.hit` is true, or from `a_2.h(character.kind)` otherwise. In case 9 it fetches the hole's `Job` from `holeJobs` and cancels it if one exists. The pair events for showing a result and showing feedback store a newly launched coroutine in `holeJobs` at the character's slot. So does the hit path, through `characterShowing.character.index`. Every one of these treats `index` as the hole number, and the comment already says it must lie within the size of `holeViews`.

The real problem is the kind. It is an `int`: the view model builds each hole with a literal `1`. The mapping from that number to a drawable sits behind two helper methods whose names say nothing. Anyone reading the handler can't tell which picture belongs to which kind, and nothing stops an out-of-range number. The model class is also imported from `app.moles` here but from `app.welravio` in the continuation classes, so the model has no single clear home.

I'm moving `MoleCharacter` and `MoleSpeed` into `app.welravio.model` and renaming `index` to `id`. I'm also making the kind an enum with five values, each holding a `drawableResId` and a `hitDrawableResId`. The handler can then read `character.kind.hitDrawableResId` or `character.kind.drawableResId` directly, and the helper calls go away. The new `MoleCharacter` also exposes a computed `drawableResId` that does the same `hit` check. I could collapse the branch in case 8 into one call to it. I'm keeping the explicit two-way branch for now because it keeps this edit a straight rename. Either form picks the same picture.

For edge cases, the `id` carries exactly the meaning `index` had. The view model fills the holes with `nextInt()` from its range, so each character's `id` equals its position. That keeps the `holeViews.get` and `holeJobs.set` calls in bounds, as before. The null-view dereference and the skip of a missing job stay as they are. The one thing I have to check by hand is the kind numbering. The view model's `1` becomes `KIND1`, and I need to confirm that the old helpers used the same order and base. Otherwise each kind gets the wrong picture, or a scoring kind and a penalty kind swap. The enum's own comment says the first three score and the last two cost a penalty, so the order must match wherever kind numbers were used before.

Several other places need updating. The view model's imports and construction change. `CharacterShowing.toString` can print its `type` directly instead of going through another unclear helper. `ShowMoleContinuation` and `HitMoleContinuation` switch their imports and move onto `ContinuationImpl` with `invokeSuspend`. The Kotlin hole view needs the new imports. Anything else still importing `app.moles` or reading `.index` or an integer `kind` needs a look.

A test should pin down that each of the five kinds shows its normal drawable when not hit and its hit drawable when hit. It should also check that the result, feedback and hit paths store their job at the slot equal to the character's `id`, and that case 9 cancels the job in that slot while doing nothing when the slot is empty.